Renaming a category whose old category string contains regex metacharacters, such as parentheses in "Root (A)", leaves its descendants' category strings stale or fails when they are rewritten. Renames should carry the literal new prefix down to every child regardless of special characters.

In CategoryServiceImpl the update loop fetches all children through getListChildAll and rewrites each child's category string by calling replaceFirst with the old category string as the pattern and the new string as the replacement. Both arguments are treated as regex syntax. An old string like "Root (A)" becomes a pattern whose parentheses form a group, so it never matches the literal text and the child keeps the old prefix. A replacement with a dollar sign or backslash is misread too, or throws. The smallest fix is to quote both arguments with Pattern.quote and Matcher.quoteReplacement. That keeps the existing replaceFirst call instead of rewriting the prefix logic.

To pin this down, I'll change the tree-write test so the root is named "Root (A)" and the old category string matches it. It already renames to "Base" and then checks the child and leaf strings. A replacement containing "$" would be worth covering as well.